The profile list screens call the SNMP query utility with bare numbers, 2 and 6, to select the query mode. A reader cannot tell from a call like queryValues(oids, 2) or queryValues(list, null, 6) whether it fetches one value per OID or walks whole table columns into rows. That meaning lives only in the utility. Every such call on these screens should name its mode in a self-describing way. Behaviour must stay exactly the same: the same requests and the same result shapes. Readers should not have to look up what each number means.

Today every queryValues call on this screen passes a raw integer as its last argument. The calls that pass 2 are cast to SnmpVar[] and then indexed by position. One example is the VLAN profile edit path, where value[1] through value[4] fill the name, IP address, queue and rate fields. Another is the profile loader that reads 28 OIDs into var. The calls that pass 6 come in two forms, queryValues(list, null, 6) and queryValues(singleColumnOid, 6). Their results are checked for null or SnmpNull and otherwise treated as SnmpVarBind[][], one row per table entry. That covers the refreshtable methods, the "still referenced" checks before delete, and the larger table loaders near the end of the class.

The problem is readability, not behaviour. The number alone does not tell which shape comes back. Here the shape matters a lot: a cast to SnmpVar[] against a mode that returns rows fails at runtime. The comments on these calls already try to fill the gap. One says the argument is "passed unchanged to queryValues", and another says it expects one entry per OID. That shows how readers currently have to reason about it.

I will add named int constants on SNMPUtil, QUERY_TYPE_MULTI for the per-OID mode and QUERY_TYPE_MULTI_ROWS for the table-walk mode. Their values must be exactly 2 and 6 so that nothing changes at runtime. I prefer constants on SNMPUtil to an enum or to separate wrapper methods. SNMPUtil already holds shared names these screens use, such as TIMEOUT and the static helpers strToOid and showStatus. Constants keep the queryValues signature unchanged, so the other screens need only a token swap and no new overloads. An enum would force a signature change that ripples into every caller and into the utility's dispatch. I will not add a local constant in each screen, because the same numbers appear across several profile list screens and the name belongs with the method that interprets it.

The mapping has to be mechanical and exact. Every 2 becomes QUERY_TYPE_MULTI and every 6 becomes QUERY_TYPE_MULTI_ROWS. The shape is the same for the three-argument form with a null second argument and for the two-argument single-OID form. Several calls split the 6 onto their own continuation line, and those cases need the same care. The per-row channel lookup inside the first table refresh is a 2 nested inside a loop over a 6 result. It is easy to swap wrongly, so I will check it specifically. I must not touch other integers, such as the Fast/Interleave codes 2 and 3 or the TIMEOUT comparison.

The same pattern repeats in the other profile list screens, so I will apply the same swap to all of them. One of them uses miniDslamUtil.strToOid instead of SNMPUtil.strToOid, and I will leave that as it is. Some comments still describe "the trailing argument 6", and those probably need updating once the literal is gone. Any other callers of queryValues in the project probably still pass raw numbers and are worth a look. Other mode numbers the utility accepts might deserve names too, but that can wait.

For tests, the key thing is that the constants keep their values: QUERY_TYPE_MULTI equals 2 and QUERY_TYPE_MULTI_ROWS equals 6. A simple assertion on SNMPUtil covers that. Beyond that, a test with a stubbed or recording SNMPUtil could drive one table refresh and one edit loader. It would confirm that the utility receives 6 and 2 respectively, and that the results are cast to SnmpVarBind[][] and SnmpVar[] without a ClassCastException. Compiling all the affected screens confirms that every reference resolves.